The generated binding classes for our layouts (the article list, login, web view and day-tab screens) are nearly unreadable. Their overrides carry one-letter names, the dirty-flag and view-id fields use inconsistent prefixes, and the views are mapped through a helper whose purpose is unclear. Nobody can tell which lifecycle method is which, and the classes drift from the data binding library they are meant to extend. I want every binding class to use the library's standard method names and its own view-mapping entry point, with clear field names, so the code is maintainable and behaviour stays exactly the same.

Each binding class builds a static SparseIntArray, sViewsWithIds, that maps view ids to slot numbers. For ArticleListBinding the slots run from 1 to 4, and slot 0 is the SwipeRefreshLayout. P() clears mDirtyFlags to 0. S() reports whether mDirtyFlags is nonzero. U() sets it to 0x1L and then calls X(). The public constructor calls v0.e_2.W(root, 5, null, sViewsWithIds) to get the bindings array. The private constructor casts each slot, clears the tag on swipeRefresh, and calls Y(root) and then U().

What these names stand for is unclear. From the bodies, P acts as executeBindings, S as hasPendingBindings, and U as invalidateAll. X is most likely requestRebind, Y is setRootTag, and W is the library's mapBindings. I will rename the overrides and calls to the androidx ViewDataBinding names. I will also call ViewDataBinding.mapBindings directly and pass null for the component argument. I considered keeping the helper and only renaming the overrides, but a wrapper with an unclear name is exactly the thing that makes these classes hard to read. I will also rename mDirtyFlags to dirtyFlags and sViewsWithIds to viewIds.

Behaviour has to stay identical. The slot counts must not change: 5 for ArticleListBinding, 15 for LoginBinding2, and 3 for WebViewFragmentBinding and DayArticleListTabBinding. Each count is one more than the highest index in the map, and every cast has to keep matching its index, because a mismatch gives the wrong view or a ClassCastException. The dirty flag still starts at -1 and is reset in the same places. The same rename has to be applied to LoginBinding2, WebViewFragmentBinding, DayArticleListTabBinding and any other binding classes. The base classes, such as ArticleListBaseBinding, still need a look to confirm they declare these same abstract names. Otherwise the @Override annotations will fail to compile.

A test should inflate each layout, build its binding, and check that every field is non-null and has the expected view type. It should check that hasPendingBindings() is true after construction, since the constructor calls invalidateAll(). It should then be false after executeBindings(), and true again after another invalidateAll().